The similar-listings row on the listing details page lays out wrongly. Instead of being a fixed-height strip, it carries a large gap on every side, and its height follows whatever cards it holds. The loading placeholders and the loaded cards also come from different thumbnail components, so they don't match. The row should have a steady height, and loaded cards should match the placeholders. Each card should still report its own listing when tapped.

In SimilarListingsHorizontalListV, both the outer Box and the LazyRow apply padding(Dimens.Spacing190.space190) where a height was clearly meant. The spacing therefore becomes an inset on all four sides, applied twice, and the row's real height comes from its content. That squeezes the cards and probably makes the strip change size when the placeholders give way to loaded listings. The fix is to use height(space190) on both the Box and the LazyRow. The LazyRow's vertical centring then works inside a known band. The card's cover image is sized at half of space190, so the card fits inside that height.

The other problem is the two components. The null-list branch draws SmallThumb placeholders with no listing and no click handler, but loaded items use SmallThumbV. I'll use SmallThumb for both, so a loaded card takes the place of its placeholder without a jump. SmallThumb's parameters are now modifier, listingPk and onClick, so the onRemove = null argument on the placeholder call has to go, and so does the SmallThumbV import. Whether SmallThumbV is still used anywhere else still needs a look. The onClick lambda keeps capturing listingPk per item. A test should check that the row is space190 tall both while loading and once loaded. It should also check that tapping a card calls onListingClicked with that card's listingPk, and that placeholders are not clickable.